The lecturer test on the Mine tab sets up its user by hand. It writes a login for user 1001, then fills in role label "5" and lecturer id "7" directly in preferences. That state never comes from a real login, so the test can pass even when the actual login flow fails to store a lecturer's role and lecturer id. The test should instead log in as a real lecturer account through the login screen and then check that the teaching block shows and that its entries open with that lecturer's ids.

Right now the test calls saveLogin("1001", "tok-1001", true) and then sets AppPreferences.setRoleLabel("5") and setLecturerId("7") itself. After that it checks that the maps and jobs entries pass "7" as speakId and that the personal page gets "1001" as userId. Those values only prove that the fragment reads preferences back. They say nothing about whether logging in fills those preferences for a lecturer.

I want the lecturer to arrive the way a user does. I'll clear any session with saveLogin("", null, false) and launch LoginActivity. Then I'll enter the phone 13800002001 and the password abc123 into editPhone and editCode, click login, and wait for the next activity with waitForStart. I considered keeping the manual preferences and adding a separate login test, but that leaves two sources of truth. Driving the real screen here ties the teaching-block checks to what the login response actually stores. The fake server's lecturer account is probably user 2001, which other tests already use as both the user and the lecturer id. So speakId for maps and jobs, and userId for the personal page, should all be "2001". The earnings figure "12.5" stays as it is, which implies the same account data backs it.

This relies on the fake server answering that phone and password with a lecturer role and lecturer id 2001. I still need to confirm that in the server fixtures, and whether the login screen needs anything else set before performClick works. The test should pin down three things: ll_teacher_manager is visible, every entry opens the expected activity, and each carries the id that came from the login rather than a hand-written value.